In the rewards list, a program whose name matches none of the known tiers can show a wrong tier icon, left over from a recycled row that showed another program. Such rows should show no icon, so users never see a tier badge they do not hold.

In onBindViewHolder, the icon is chosen by a chain of checks on programItem.getProgram(), testing for tier names such as "Diamond" and setting holder.iconView to the matching drawable. There is no fallback branch. RecyclerView reuses holders, so when a program name matches none of the tiers, iconView keeps the drawable from whatever item the holder last showed. That produces a misleading badge, and it changes as the list scrolls. The existing comment even states this behaviour.

The fix is a final else that sets the image drawable to null, clearing the view. I could instead show a generic placeholder, but no such drawable is evident here, and an empty icon fits the "no tier" meaning. I also want to update the comment to describe the clearing. A test should bind a tier item, then rebind the same holder with a non-matching program, and check that iconView has no drawable. Matching items should still get their tier icons.